Several of the player state fields that get saved carry names that do not match their meaning. The money balance is called maxDistance. The driven car is heroIndex. There are also mode and speedX, which hold the rank and the companion. The save and load routines read like they store a distance and a movement speed, which misleads anyone touching the record layout. I want the persisted player fields, and every use of them, to be named for what they hold. The saved record format and its behaviour must stay exactly the same.

Right now the save routine writes four ints and a boolean to the DataOutputStream, in this order: PlayerState.maxDistance, mode, heroIndex, infiniteStamina, speedX. After that come the ShopItem ownership flags. The load routine reads them back in that same order. The other save path writes the same sequence. The garage code shows what these fields really are. It checks maxDistance against a car's price and subtracts the price from it, so it is money. It assigns heroIndex from the selected car, so it is the active car. I will rename them to money, rank, activeCar and companion. The names rank and companion for the other two come from how the rest of the game uses those slots. I should still confirm them against their readers.

This is a pure rename. The field order and types in all three places must stay identical: int, int, int, boolean, int. That way existing records still load. I won't reorder anything or add a version byte. Doing that would turn a naming fix into a format change. While I'm in PlayerState, digitSize is being renamed to place in the same sweep. The save code touched here does not write it.

Every reference has to move together. That includes the PlayerState declarations and reset(), where money resets to 5000 against a declared default of 1000. It also covers loadHero, the sprite selection, the garage, buy and sell code, the HUD image loading and the quick race setup. Some comments there mention the hero index, and those need rewording too. The round-trip test should set distinct values for money, rank, activeCar and companion, save, clear, load, and assert that each value comes back in its own field. That catches any mismatch between write order and read order.